Chain mining ("one key mining") only works when the block-break handler happens to be active, and on a dedicated server it never fires. That handler lives inside the key-input handler class, and the mod's common constructor registers that key-input handler on the Forge bus for both sides. The result: a player who holds the key and breaks a block on a server gets a normal single break, and a server can be made to load client-only input code. Breaking a block while flagged should reliably run the configured excavation mode on the server, in single-player and on dedicated servers alike.

The mod constructor registers two things on `MinecraftForge.EVENT_BUS`: a `new KeyInputHandler()` and `this`. `onBlockBreak` is not on `this`. It sits inside the nested handler class, probably `KeyInputHandler` itself. It checks `!event.getLevel().isClientSide()`, casts the player to `ServerPlayer`, and removes them from `playerSet`. It then switches on `OKMConfig.excavationMode`: mode 1 goes to `OKMUtils.chainMine`, 2 to `DirectionalExcavationUtils.excavateInDirection`, 3 to `OKMUtils_Number_chains.excavateSphere`, and 4 to `PlayerBreakEventUtils.excavateSphere`. The logic is server-side, but it is attached to an input-handling object. So whether it runs depends on that object being registered, and input code has no business being loaded on a dedicated server.

My fix is to move `onBlockBreak` unchanged onto the outer `AlleLor` class. That class is already registered via `register(this)` for both sides, and I will update the comment to say so. Then I drop the common-side `KeyInputHandler` registration. I would rather not keep the common registration and guard it with a dist check, because that still ties the break handler to the input class. A separate static subscriber class is also more than this needs, since `this` is already on the bus. I still need to confirm that key input gets registered on a client-only path somewhere, or pressing the key will stop adding players to `playerSet`.

The method body stays as it is. The player is removed from `playerSet` before excavating, so the nested block breaks the excavation utilities fire themselves do not recurse into another chain. An unknown mode value falls through the switch and does nothing. A few fixes in the excavation utilities travel with this. The block entity is now read before the block becomes air, so drops include its contents. Low hunger now stops the loop by clearing the queue instead of throwing a `RuntimeException` out of the event. Tool damage is applied whether or not `toolProtectionMode` is on, and that mode now only gates the low-durability stop.

A test should cover two cases on a dedicated server. A player in `playerSet` who breaks a block should get the configured mode's excavation exactly once and then be removed from the set. A player not in the set should get only the vanilla break. A further check should confirm the server starts without touching client input classes, and that running out of food ends excavation cleanly.